The driver home screen's binding class looks up its child views through `RequestLog`, a project class from `core`. A view-lookup step in a binding has no reason to go through a request-logging class. The sibling binding classes are inconsistent too. Some import `core.RequestLog`, one imports `app.core.RequestLog`, and they call either `findView` or `findChildViewById`. I want every binding, starting with the driver home one, to find child views the standard view binding way, with no dependency on that helper. Binding behaviour must stay the same: the same checks in the same order, and a missing view still reported.

Right now `ActivityDriverHomeBinding.bind` walks a fixed sequence of ids: `balanceValue`, `bottomCard`, `btnBalance`, and so on through `suspensionWarning`. For each id it calls `RequestLog.findView(rootView, id)` and assigns the result straight to a typed local such as `TextView`, `LinearLayout`, `FrameLayout`, `MaterialButton` or `MapView`. If any lookup returns null, it breaks out of the `missingId` block. The comment says views after the first missing one are not checked. Since the assignments need no cast, `findView` is probably generic over the view type.

The problem is the dependency itself. A binding's only job is to resolve views, yet this one imports `core.RequestLog`. The sibling bindings don't agree on where that class lives or what its lookup is called. The passenger home binding imports `app.core.RequestLog` and calls `findChildViewById`. The active trip and trip tracking bindings import `core.RequestLog` and call `findView`, and trip tracking adds explicit casts. With two package names in play, at least one set of imports probably doesn't resolve to the class the author meant, and that still needs a look. Either way, a logging class is the wrong home for view lookup.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper for this job and is generic over `View`, so every typed assignment here stays as it is. I considered fixing the `RequestLog` import path or standardising on one of its two method names. That would keep binding code tied to an app class, and the two flavours would remain. Using the library helper makes all the binding classes identical in shape. In this file the change is a new import of `ViewBindings`, the dropped `core.RequestLog` import, and a swapped call at each lookup. The labeled block, the null checks and the order of ids stay exactly as they are.

I need to watch a few edge cases. The library helper searches beneath the root rather than matching the root view itself. None of the ids here should be the root's own id, but I'll confirm that against the layout. Null still means "missing", so the first absent id in the sequence is still the one reported. If the layout uses a different widget type for an id, the generic return still fails with a `ClassCastException` at the assignment rather than the missing-view error. That matches the behaviour the trip tracking comment describes, even after its explicit casts go away.

Other things have to move with this. The passenger home, active trip and trip tracking bindings get the same treatment, and the remaining binding classes probably do too. Once nothing calls `RequestLog.findView` or `RequestLog.findChildViewById`, I should check for other callers before deciding whether those methods stay. The viewbinding artifact must be on the module's classpath. Some sibling bindings already import `androidx.viewbinding.ViewBinding`, so it probably is, but I'll confirm for this module.

A test should inflate the driver home layout and check that `bind` returns a binding with every field non-null. A second test should use a layout missing one of the ids, ideally one in the middle of the sequence. It should assert that binding fails and names that id, and not a later one. A third case, if practical, should give an id the wrong widget type and expect a `ClassCastException`. That pins down that typed lookups behave as before.